The offline WeChat face activity still uses bare numbers as handler message codes. The recognition-failure message is sent as 2023, and the timeout countdown case matches 2021. These magic numbers are hard to read and can drift from the named codes. Sender and handler should use the names.

In WxFaceOfflineActivity, a failed verify response builds a handler message with what set to 2023 and obj set to return_msg. A comment has to explain that 2023 means COUNT_DOWN_OFF_PHONE, the case that shows the recognition-failure dialog. The switch, for its part, matches the countdown tick as case 2021. That case decrements timeScond_T and calls stopVerify(mAuthBean) when the count runs out. So a reader has to map each literal back to its meaning. If a named constant's value ever changes, a bare literal stops matching it without any warning. Other classes in this module are being moved from 2000 and 2000x literals to TcnAppToVendID names for the same reason.

I'll use the existing COUNT_DOWN_OFF_PHONE and COUNT_DOWN_OFF_LINE_BACK names at both spots and cut the comment down to name the case. This only holds if those constants really equal 2023 and 2021, which I still need to check in the activity. If they don't, behaviour changes. The cleanup in finishFaceVerify probably removes messages by these same codes, so it should name them too. A test should check that a failed response still pops up the dialog showing return_msg, and that the countdown still stops verification when it reaches zero.